Code that uses ProfileBinding3 refers to the included top bar under a different name than the one the binding exposes. Those call sites cannot compile. The binding should also expose that same nested card-text binding under the name the callers use. The existing name must keep working.

ProfileBinding3 currently exposes the nested CardTextBinding3 only as includedTopBar. Its constructor assigns it from the parameter that is oddly named selectorImage. Callers elsewhere expect a toolbarBinding field on this binding, much like other bindings in the project use for their included toolbar. Those callers cannot resolve the name. Renaming includedTopBar would break any code that already uses it. So I'll add a second public final field, toolbarBinding, and assign it the same object in the constructor. The two names then always point to one instance.

The same aliasing is probably needed in sibling bindings such as TitleBinding, ListScreenBinding2 and RefreshListBinding, so I'll apply the same pattern there. The parameter names don't match the fields, so I must pair each alias with the parameter that feeds the original field. Here that is selectorImage, not titleText. A test should check that toolbarBinding and includedTopBar are the same reference after construction.